The e-vault category screen refers to its bottom dialog and its swipe-to-delete helper through types named e_2 and f_2, whose meaning is unclear. They come from the packages d.b.k and d.x.e. Anyone reading or changing the screen has to guess what these objects are. The screen should refer to the standard AndroidX appcompat dialog and RecyclerView touch-helper types directly. Behaviour must stay the same. Other screens using the same bottom-dialog helper should follow the same naming.</anml:parameter>

Right now the activity stores the result of AlertDialogManager.createBottomDialog in a variable of type e_2. It passes that through addCategory and cancelAddCategory, which only call dismiss on it. For swipe-to-delete, it wraps swipeDeleteCallback in an f_2 and attaches it with m(recyclerView). Neither name says what it is, so the import block and these signatures are the only places that reveal the dialog and the touch helper. That makes the screen hard to follow. It also sits out of step with sibling screens like the health card and policy detail activities, which I am moving to AppCompatDialog at the same time.

I will swap the two imports for androidx.appcompat.app.AppCompatDialog and androidx.recyclerview.widget.ItemTouchHelper. Then I will retype the dialog variable, both helper parameters and the itemTouchHelper local to match. I am not adding adapter layers or wrappers. A straight type rename keeps behaviour identical and keeps this change consistent with the other files. I am leaving the m(recyclerView) call as it is, but I still need to confirm it resolves against the helper type now imported. createBottomDialog's declared return type also has to be assignable to AppCompatDialog. The other screens are being moved to assign it that way at the same time, so it probably is, but I will check it rather than assume.

A test should pin down three things. First, the add-category dialog still opens, and a blank or whitespace-only name keeps it open with an error on the field. Second, cancel dismisses the dialog and hides the keyboard. Third, swiping a category row still triggers the delete callback. The build compiling with no leftover references to e_2 or f_2 in this file is the first check.